Drop the "Web calendar" menu entry from the app. Today a config menu element of that kind opens an embedded page on an external meeting-calendar service, built from the event token, the user token and the client ID. We no longer want to offer that screen. The main menu should not handle or link to it anymore. The remaining login-gated entries (messages, forum, calendar, profile) must keep working as they do now.

MainActivity maps config menu element ids to screens through a set of int constants. WEB_CALENDAR = 21 is one of them. When the user taps an entry, the code first checks whether a login is required. WEB_CALENDAR sits in that list with MESSAGES, FORUM, CALENDAR and PROFILE, so a guest sees the login dialog. The switch then builds an Intent to WebCalendarActivity. That Intent carries the entry name as the title and a URL assembled from Customization.getEventToken(), the USER_TOKEN preference and Customization.CLIENT_ID.

To retire the feature I remove the constant, its clause in the login check and the switch case, all together. A softer option would be to keep the constant and just skip the case. I don't want to do that, because it leaves a dead id that still asks for login and then does nothing. Once the case is gone, a config that still sends element kind 21 simply falls through the switch with i left null, and nothing is started. Whether the entry is still listed in the menu probably depends on how the menu is built from the config, so I need to check the seed config.json and drop the element there. WebCalendarActivity and its manifest entry likely become unused and need a look too.

The menu test currently expects "Web calendar" among the shown texts. It should expect an entry that still exists instead, and "My profile" is a good choice because it is login-gated as well. That keeps the test asserting that the menu renders its configured entries.